The dashboard menu is read from an XML file. If one menu item has no icon, or an icon with only one dot (such as "drawable.menu_info_icon"), reading that item fails. No menu items are loaded after it. Such an item should simply get no icon (id 0), the same as an icon name that is not found, and the rest of the menu should still load. Also, the exception log today records a useless array description instead of the actual error.

In readDashbordMenuXMLConfigParams, the icon attribute is trimmed up to its first dot to get iconName. iconName is then split at its first dot into a folder and a resource name for getIdentifier. With "x.drawable.ic_home" this works. With fewer than two dots, iconName has no dot, so substring(0, indexOf('.')) gets -1 as its end and throws. A missing icon probably ends up in the same place, which is what the existing comment implies. That is a StringIndexOutOfBoundsException. The catch blocks only handle IOException and XmlPullParserException, so it escapes after finally closes the parser, and the remaining items are never added.

I could add a broad catch, but that would still abandon the rest of the menu. Instead, I check whether iconName contains a dot before taking the folder. If it doesn't, the id stays 0, which matches how an unknown name already behaves. The item is still added and parsing moves on. I'll update the comment to match. While I'm in the method, the two catch blocks log e.getStackTrace().toString(), which only prints an array's identity. Logging e.toString() gives the exception type and message.

The test should feed three items: one with no icon, one with "drawable.menu_info_icon", and one with "R.drawable.menu_info_icon". It should then assert the titles and ids in order: 0, 0, and the real drawable id. That proves the read continues past the bad items. To supply inline XML, I'll wrap a plain pull parser in a proxy implementing XmlResourceParser, with close as a no-op since XmlPullParser has no close. I'll also subclass Resources so getXml returns that proxy, and call the method on a fresh AppXMLConfigParams.